The shared logging, debug-flag and shop-id helpers used across the app have been reworked, and the order-operation view model still calls the old forms. It no longer lines up with the shared code the other view models and the collector extension now use, so the module will not build and its logs would be inconsistent. Bring this view model in line: event collection debug tracing, exception and print logging, the terminal-adjust diagnostics, and every place that fetches the current shop id. Printing, tips, refunds, urging and receipt flows must behave exactly as before.

Right now this view model uses DebugFlags.isDebug() to gate the "DEBUG.collected" trace in collectEvent, and it writes that trace with LogUtils.writeLog(..., force = true). Its exception and manual-print logs also go through LogUtils.writeLog. Nearly every request path, including refund and preparation printing, tip entry, the PAX refund init and request calls, urge, printAllCheckoutRecord and the receipt/SMS flows, gets the shop id from ShopUtil.getShopId(shopRepository). The shared code has moved on. The collector extension now checks DebugFlags.isEnabled() and calls LogUtils.log(..., isDebug = true). OrderBaseViewModel has switched to ShopUtil.getShopId2. So this file is out of step and needs the same treatment.

For the debug trace I mirror CollectWithLifecycleCollector line for line. I keep the same tag and message text and the same event-name rule: an EventModel gives its event or an empty string, and anything else gives toString(). The only changes are the flag check, which becomes isEnabled(), and the log call, which becomes log with isDebug = true. The try/catch stays inside the collect lambda, so a failing event is still logged and collection carries on. The exception log keeps its "collectWithLifecycle" map and simply goes through LogUtils.log. The manual-print log after queryContentAndPrint also moves to LogUtils.log and keeps its fields.

For the shop id, I switch the call sites that feed requests to getShopId2. That includes the shopId field inside the manual-print log, so it matches the id that was actually used for the print. There is one deliberate exception, paxTransactionAdjust. It keeps ShopUtil.getShopId, because the very next thing it does is an isEmpty() check whose result decides whether it logs "shopId is empty", and I don't want to change what that guard sees without checking what getShopId2 returns for a missing shop. That is probably worth a follow-up look. In the same function, the five diagnostic logs ("shopId is empty", "terminal not found", "ThirdPartyTerminalList isNullOrEmpty", "ip or port err", "terminalConfig is null") go to LogUtils.logEvent rather than plain log. They are structured exception events tied to a terminal lookup, and I still need to confirm in the logging utility that logEvent is the right channel for that kind of record. Their maps stay as they are.

I could add a local wrapper in this file that keeps the old names and forwards to the new API. That would hide the divergence instead of removing it, though, and the other files are taking the direct route. So I rename the calls in place. Nothing else about the flows changes. The printed/preparation flags are still raised only through onSuccess. Tip entry is still gated on the pay_channel check against "payments_hub" and "pax_store". The source-type rules for "e_menu", "sub" and "parent" are untouched.

Edge cases deserve a look. The debug trace must stay silent when the flag is off, so switching to isEnabled() must not turn logging on in release builds. A null event still logs as "null". If getShopId2 can yield something different from getShopId for an unset shop, every request here will inherit that, so I want to check its contract. Beyond this file, other callers of writeLog, isDebug and getShopId elsewhere in the project probably need the same migration, and the DebugFlags import path has moved in the shared extension.

A test should pin several things. The debug trace is emitted only when DebugFlags is enabled, and with the expected "DEBUG.collected" tag. An exception thrown for one event is logged and the following event is still handled. The shop id passed to orderUrge, orderTipsEnterWithTransaction and queryContentAndPrint is exactly what ShopUtil.getShopId2 returns. paxTransactionAdjust still logs "shopId is empty" when its shop id is empty and still goes on to look up the terminal.